Songs scanned from WAV files with RIFF INFO tags end up with a NUL character at the end of their title, artist, album and genre. Stored tags should hold the plain text, so names display, sort and match against other files' tags correctly.

tagValue in MusicScanner returns tag.getFirst(key) as it comes, except for cover art, which goes through the artwork's bytes. jaudiotagger keeps the NUL terminator that RIFF INFO strings carry, so a WAV title like "Night Train" is stored with a trailing NUL. That string no longer equals the same title from another file, and it probably sorts and groups badly too. The cleanest fix is to strip the trailing NULs once, at the single point where tag strings leave the scanner. I don't want each caller to trim, and I don't want to touch the cover-art path. Its bytes are carried as ISO-8859-1 chars, and a real trailing zero byte there must survive.

I remove only trailing NULs, one or more, and leave embedded ones alone, because padding appears at the end. A value made of nothing but NULs becomes empty. Whether callers treat empty like a missing tag still needs a look. A test should write a WAV whose INFO strings end in NUL, scan it, and check that title, artist, album and genre come back clean.